When the melody picker is left with the Back button while a preview is playing, the MediaPlayer is never released, so the sound can keep playing after the screen closes and the player leaks. Closing the screen by any route should stop and release the preview.

Right now SoundsActivity holds at most one MediaPlayer in mp. It releases it in two places: before it creates a new one, and in the Up handling before finish(). Back goes through a different path, so a preview that is playing survives the activity, and the class comment's promise of a single managed player only holds for Up. Rather than also hooking Back specifically, I release in onDestroy, which runs however the screen closes. After Up, mp is already released, but release() is allowed on an already released player, so a null check is all that's needed. I'll update the class comment to say release also happens on Back.

The test opens the sounds screen from SettingsActivity with an ActivityController. It makes mel3 playable, taps row 2, calls onBackPressed, then drives pause, stop and destroy, and asserts the shadow player's state is END, meaning released.